The settings screen has three problems. The "skip play" switch always opens unchecked, even when it was turned on earlier. "Clear cache" shows "0kb" and a success toast, but the cache files stay on disk. Returning to the screen after changing notification permission can trigger the notification request again, though the user touched nothing. Each control should show and do what it says.

Right now initView sets playSetting1 from the stored value, but playSetting2 only gets a listener that writes "is_skip_play". It never reads that key back, so the switch starts unchecked. I read the key with SPUtil.get using a false default before attaching the listener, so restoring the state does not write it again. The clear-cache confirmation calls SPUtil.clear, hides the dialog and sets txtCache to fixed text, but it never touches the external cache directory that the label measures. FileCacheUtils.cleanCache handles a null directory and keeps the directory itself, so passing getExternalCacheDir() directly is fine. Its "0kb" formatting also matches the text set afterwards.

In onResume, msgSetting.setChecked(canShowNotification()) runs while the listener from the last resume is still attached. If the permission changed outside the app, that old listener fires and calls requestNotification. I set the listener to null before setChecked, and the new listener is attached afterwards as before. Tests should cover three things. The skip switch reflects a stored true value. After confirming, the cache directory exists but is empty. A resume whose notification state differs from the switch does not call requestNotification.